The settings screen opens the web view screen using its own hand-typed bundle keys, including the misspelled "TILTE". It should use the same shared key definitions as the reading side. Then a later rename or typo cannot quietly leave the title or URL blank.

Today SettingsActivity builds a Bundle with the literal keys "TILTE" and "URL", wraps it under "BUNDLE_KEY", and starts BaseWebActivity. BaseWebActivity already reads these through the ParamUtils constants. Those constants hold the same strings, so things work today only because the literals happen to match. The constant is also spelled TILTE. I'm renaming it to TITLE while keeping its value "TILTE", so the key itself does not change. I'm leaving the value alone on purpose, as the comment in ParamUtils says. Every sender and reader changes together, so nothing is left on a mismatched key.

In this file I import ParamUtils and use its TITLE, URL and BUNDLE_KEY constants instead of the literals. MainActivity, MainJackpotActivity, JackpotActivity and DetailJackpotActivity get the same treatment, and BaseWebActivity moves from ParamUtils.TILTE to ParamUtils.TITLE. Anything else that still refers to ParamUtils.TILTE would stop compiling, so I need a project-wide search for that name. A test should launch BaseWebActivity from the settings screen and check that the title text and URL arrive non-null.